Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so every DTO field reads as @c_2("...") instead of naming the annotation. Someone reading StartupDto, its nested subscription classes, or any other DTO cannot tell at a glance what the annotation is. They have to scroll to the import, and a search for SerializedName misses these usages. I want the DTOs to use the annotation under its real name everywhere. The JSON keys, field names, nullability and defaults must stay exactly as they are, so parsing and stored data keep working unchanged.

Right now StartupDto imports com.google.gson.annotations.SerializedName as c_2. Every constructor property in StartupDto, OwnedSubscription, OwnedWebSubscription and WebSubscription is tagged @c_2 with its wire key, for example "owned_subscriptions", "expires_at" and "web_subscription_id". The alias is purely a compile-time name for the same annotation class, so Gson already sees SerializedName at runtime. The problem is only readability and searchability: c_2 says nothing about what the annotation does, and it is unclear why that name was chosen.

I could rename the alias to something more descriptive, or hide it behind another indirection. But the plain import is what Gson users expect, and it lets a search for SerializedName find every mapped field. So I drop the alias and write @SerializedName with the identical string argument. Since the annotation class and its values stay the same, the serialized output and the keys Gson reads stay the same. I leave the property names, visibility, Any/String/Int types and null defaults untouched. That also preserves the documented behavior that an absent key leaves a list null rather than empty.

The same alias appears in many other DTOs, and they change in the same pass. Some use the @field: use-site target, for example LiveStreamingUrls, RegisterResponseDto, WallGifDto and VideoThumbnailDimensionsDto, and that target must be kept when renaming. The SortType enum constants carry annotation strings that have to keep matching their value arguments. AgreedLegalMapping uses the short keys "g" and "h", which its own comment says must not change, or existing cached values become orphaned. After the sweep I should probably search the project for any remaining "as c_2" import. I also need to check that no file already declares something else named SerializedName that would clash with the plain import.

A test should pin down that the mapping is unchanged. Deserializing a StartupDto payload with "owned_subscriptions" containing "subscription_name", and "owned_web_subscriptions" with a nested "web_subscription" carrying "name", should populate ownedSubscriptions, subscriptionName and name as before. A payload missing those keys should leave them null. A serialize round-trip of something like AgreedLegalMapping or MetaPaginationDto, asserting the exact emitted keys, would guard the cached and wire formats.